The profile repository declares its calls as returning a stream type from the in-house `tasks` package (`Observable2`), while `ProfileRepoImpl` overrides them with a different `tasks.Observable` type. Every profile call is a single HTTP request with a single response. They should be exposed as standard RxJava `Single`s, so callers get one-shot semantics and the usual operators and schedulers. The same applies to the sibling repositories (settings, news, e-card, blog, recent orders), so the data layer uses one consistent reactive type.

Today `ProfileRepo` declares eight calls: fetchProfile, fetchProfileSummary, fetchProfileInfo, updateProfile, uploadAvatar, updateProfileDetails, deleteAccount and updatePreferences. Each returns a nullable `Observable2<Response<JsonObject>>`, and the KDoc says callers must handle a missing stream and then check the status code. The implementation overrides these with `tasks.Observable` rather than `Observable2`, which is an odd mismatch for the same contract. Each method builds a header map and returns the Retrofit API result directly. Every call therefore yields exactly one response, and a `Single` describes that precisely. An RxJava `Observable` would still suggest a possible stream of values.

I am keeping the contract otherwise unchanged to limit how far this spreads. Return types stay nullable, the raw `Response` stays so callers can still inspect HTTP status, and uploadAvatar still accepts a null image, which sends the upload without a file part. The KDoc also needs updating so it names `Single`. Some sibling repositories import `com.google.gson.i_2`, which is unclear, and I am switching those to `JsonObject` while I am there.

Beyond this interface, the implementation's overrides change to `Single`, and `ProfileRemoteApi` must return `Single` too. It is probably worth checking that Retrofit has an RxJava call adapter registered. Use cases and view models that subscribe to these calls, or use `!!` on them, need a look. A test should mock the API to return `Single.just(Response.success(json))` and assert that fetchProfile emits that response with the Authorization header, and that uploadAvatar(null) still completes.